When the main bottom-tab screen is recreated, for example after the process is killed in the background or its state is restored, the account tab cannot come back properly. It only has a constructor that takes the activity, so the system cannot rebuild it. The tab should be restored together with its activity, so that switching to the personal account and updating the tab state still work after recreation.

Right now AccountFragment has one constructor, and it takes MainBottomActivity and stores it in mainBottomActivity. That is the only way the field gets set. When the FragmentManager restores the tab it instantiates the class reflectively through a public no-argument constructor. There isn't one here, so restoring the fragment fails. Even if it were created, the field would stay null and the later changeTabState call after a successful account switch would break.

I'll add an empty public constructor and override onAttach so that it casts the context to MainBottomActivity and assigns the field. That path works both for the first creation and after restore. I'm keeping the existing constructor so current callers don't have to change. The cast assumes the fragment is only ever hosted in MainBottomActivity, which is probably true for this tab. The other tab fragments need the same treatment. A test should recreate the main activity and check that all five tabs come back, landing on home.